The goods-detail share poster view reads badly. Its price helpers, its Glide image callback and its RxJava QR-code pipeline all go through short names whose meaning is unclear: `l.b`, `l.d`, `g`, `c`, `d_2`, `j`, `rx.c.a.d()` and `rx.android.b.a.a()`. Nobody can tell from this file what a call does or which thread the work runs on.

I want the view to call these libraries and the shared text-view helper through their descriptive public names, matching the sibling poster and goods views that get the same cleanup. The poster must behave exactly as it does now:
- the same price text in both the plain and the virtual-currency branch,
- the image is set before the listener fires,
- the QR code is generated off the main thread and delivered on it.

Today `setData` branches on `convertedRmb`. When it is empty or "0", it hides `tv_price_name`, writes the price with a "￥" prefix through `l.b` and writes the raw price through `l.d`. Otherwise it writes `strPrice` and `currencyName` through `l.b`, shows the label and builds "约合…元" from a `BigDecimal` division to two decimals, rounded half-up. The thumbnail loads through `GlideUtil.showImgWithInfo` with an anonymous `g<Bitmap>` whose `onResourceReady` takes a `c<? super Bitmap>`; it sets `mTopPic` and then tells the listener. `createQRCode` builds a 250 dp square QR bitmap inside `d_2.create(new d_2.a<Bitmap>…)`, with `subscribeOn(rx.c.a.d())` and `observeOn(rx.android.b.a.a())`, and ends in a `j<Bitmap>` subscriber.

None of these names says anything about what it does, so the file is hard to maintain. The fix is to switch to the descriptive names:
- Glide's `SimpleTarget` and `GlideAnimation`.
- RxJava's `Observable`, `Observable.OnSubscribe` and `Subscriber`.
- `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.
- `TextViewUtil.setTextOrEmpty` and `setStrikeThroughText` for the two text helpers.

The scheduler mapping needs the most care. `OrderConfirmPresenter` gets the same treatment, with its `Schedulers.d()` becoming `io()`. So the `rx.c.a.d()` here is probably the io scheduler too. I'll check that against the library before relying on it, because a wrong guess would quietly move QR generation onto another pool.

I'm keeping the shared text helper rather than calling `setText` directly. The helper probably does more than a plain set: one variant draws a strike-through and another probably handles empty values. Inlining would risk changing what the poster shows.

I'm also not moving to newer Glide or RxJava APIs. That would change callback shapes and lifecycle behaviour, and this work is meant to change names only. Anonymous class signatures have to match the library exactly, wildcard generics included, or `@Override` will fail to compile. So `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `call(Subscriber<? super Bitmap>)` must keep their parameter shapes.

This file is not the only one. `GBDPosterView` needs the same imports plus the spannable helper in place of `l.a`. `GBDetailGoodsView` and `GBGoodsItemView` implement `com.lanmevio.entry.selection.Populator` instead of `com.lanmevio.entry.a.a`. `OrderConfirmPresenter` moves to `OrderApi.OrderApiHelper`, `ResponseSubscriber<Response<…>>`, `Schedulers.io()` and `EventBus.post`. Any other file still importing the short names has to move too. Otherwise the build ends up mixing both sets of names, and I'll grep for the remaining ones.

Edge cases are unchanged because the logic is untouched. The "0"/empty check decides which branch runs. The currency label's visibility flips in the same places. The image-then-listener order in the Glide callback stays, so callers still capture the poster with the picture in place.

A test should pin the price text:
- With `convertedRmb` empty or "0", the label is gone and both prices carry "￥".
- With `convertedRmb` "12345", the common price reads "约合123.45元".
- With "5", it reads "约合0.05元".
- In the currency branch, the label is visible and shows `currencyName`.

A second check should confirm that `createQRCode` hands a bitmap to `CreateQRListener` on the main thread after building it in the background.